The billing repository no longer compiles against the current credentials provider and line-creation request model. Callers also need to create a line without supplying a username, password or reseller notes. Line creation and profile loading should work again, with credentials still read fresh on every call.

Right now apiKey and authUser call getApiKey() and getAuthUser() on credentialsProvider. TrendingRepositoryImpl already reads credentials.apiKey and credentials.authUser as properties, so the provider probably exposes properties now. I'll switch to those but keep them as custom getters, because the doc comment promises that changed credentials take effect without rebuilding the class. createLine builds CreateLineRequest with a sourceTransactionId argument. The request model apparently calls that field rid now; I should confirm its definition. I'll keep the same "ahora_" plus currentTimeMillis value.

For the optional fields, I'm making username, password and resellerNotes nullable in createLine. That also means updating the repository interface and its callers. Username and password go through as null, which probably lets the backend choose them. Notes fall back to an empty string, since the request likely still wants a non-null value there. That needs checking against CreateLineRequest. A test should check that null notes become "" and null credentials stay null. It should also check that rid carries the "ahora_" prefix.